A skin XML whose Skin element has a missing or non-numeric version attribute currently stops parsing, so its RootLayout settings are silently lost. Such skins should still load their layout, with the version reading as 0. Also, loading a skin that fails early should not leak the opened XML stream.

Right now the Skin tag's version goes through Float.valueOf. A missing attribute or a bad value throws. The generic catch in parseSkin logs it and ends the loop, so any RootLayout that follows is never read, and the config keeps defaults such as a zero marginRight. versionCode already goes through UriUtils.getInt, which tolerates bad input. I'll use UriUtils.getFloat for the version too. That keeps the two fields parsed the same way, and it is probably lenient in the same way, giving 0 for null or junk. I prefer this to a local try/catch around just this attribute because it is one call and needs no special case in this method.

Separately, when newStyle(id) returns null we return early without closing streamxml. I'll close it quietly with StreamUtils.closeQuietly before returning. The test should parse a Skin with no version followed by a RootLayout. It should check that version is 0f and that marginRight picks up the 0xFF102030 value, instead of staying 0 as it does today.